The photo picker screen is out of step with the rest of the app. When a user picks a photo for cropping (modes 11 and 12) or editing (modes 13 to 15), the picker should open the app's current crop and image-edit screens, but it still points at screen classes the project no longer defines under those names. The "take a photo" path should open the capture screen. The grid also lacks a camera tile: users should see a camera cell first, ahead of the newest photo, so they can shoot a new picture without leaving the picker.

Right now the picker, YTETWJAJKW, routes a confirmed selection by intentType. For 11 and 12 it builds an Intent to YTETWJAJKY with crop_type 1 or 9. For 13, 14 and 15 it builds an Intent to YTETWJAJKZ with edit_type 1, 2 or 3. Each passes the first entry of chooseOnePicUrlList as "imageUri". The crop screen is now declared as CropActivity in the vywered package, extends YTETWJAJNA, and reads crop_type and imageUri. The edit screen in vasrqssx is probably named ImageEditActivity now. So the picker's imports no longer match the real screens, and I need to point them at the right classes.

I only want to rename the targets and keep each branch the same. The crop_type and edit_type values, the imageUri extra and the order of the branches stay as they are. CropActivity force-unwraps imageUri on launch, so every crop path must keep passing it. The guard chooseOnePicUrlList.size > 0 already ensures there is an entry. I could route everything through one generic launcher instead, but that would change behaviour I don't need to touch.

toEditType starts the capture screen with isTake set to true and waits for TAKEPICTURE in onActivityResult. It currently targets YTETWJAJKX. The capture screen that handles isTake is, as far as I can tell, YTETWJAJKR, so that is the target I want. I still need to confirm that YTETWJAJKR reads isTake and returns the result the way TAKEPICTURE handling expects. If it doesn't, the rename only moves the problem.

For the camera tile, getSystemPhotoList clears dataList and then fills it from the MediaStore query. I'll insert YTETWJAJLW("", 4) right after the clear, so the camera cell is always at index 0 and the newest photo is at index 1. Putting the cell in the data is simpler than faking it in the adapter with a position offset. The adapter probably already draws type 4 as a camera cell, but I should check that it does and that tapping it leads to toEditType.

There are a few edge cases. If the query returns null, dataList is no longer empty: it holds just the camera cell. That is the behaviour I want, since the user can still take a photo when the gallery is empty or unreadable. The existing comment in getSystemPhotoList says the list is "left empty" on the null return, and I'll update it to match. Any code that reads dataList by index, or treats its size as the photo count, now sees one extra item. Selection handling and "select all" style logic need a look so the camera cell is never added to chooseOnePicUrlList. Its empty path would otherwise reach CropActivity as a blank imageUri. The separate photoList this method returns does not include the camera cell.

A test should check three things. First, after loading, dataList[0] has type 4 and dataList[1] is the newest photo. Second, a null query result leaves exactly one item, the camera cell. Third, each intentType from 11 to 15 resolves to CropActivity or ImageEditActivity with the unchanged crop_type or edit_type extra and the selected imageUri. It should also check that toEditType targets YTETWJAJKR with isTake set to true.